Some UI tests wait for an item's text to show in a RecyclerView, but they fail when that item sits below the visible part of the list. The tests should find text that a user would only reach by scrolling down. This matters because the outcome should not depend on screen height or row size.

The shared test helpers have a findText lookup and passTime, which runs the main looper's clock forward. In CategoryTest, waitFor polls goods.findText("便携蓝牙音箱") != null. That only sees rows the RecyclerView has already bound. An item further down never gets laid out, so the wait stalls. MallHomeTest works around this with readDown(goods) inside the waitFor. I want one helper that fits in a polling loop. Each call checks findText, and when the text is missing it scrolls the list by 150 pixels, the way a person reads on. Repeated waitFor rounds, with passTime between them, then reach lower rows a step at a time.

This is a RecyclerView extension in the test utilities, and it imports findText from the main package. I still need to check whether readDown has other callers before I drop it from MallHomeTest. Scrolling past the end does nothing, so a missing item still makes the wait fail. It does not loop forever.